When a push message arrives while the phone is in Do Not Disturb and the app has no notification policy access, the message service crashes with a SecurityException. The notification should still appear, with the volume left as the user set it.

On each incoming message, the service gets the AudioManager and calls setStreamVolume on STREAM_NOTIFICATION with a value of 100 and FLAG_PLAY_SOUND. After that it looks up the default notification ringtone and builds the notification. On newer Android releases, changing a stream's volume while Do Not Disturb is active throws a SecurityException unless the app has been granted notification policy access. Nothing catches that exception, so the service dies before the notification is built.

I could check isNotificationPolicyAccessGranted first, or send the user to settings to grant access. A narrow try/catch around the single call is simpler, though, and it also covers any other case where the platform refuses the change with a SecurityException. In that case I leave the volume as the user set it and carry on. The empty catch gets a comment so it does not look like an oversight. A test should pin down that with DND on and no policy access, the notification is still posted and no crash occurs. It should also confirm that without DND the volume is still set as before.